The file-list adapters don't agree on how they refer to Android resources. ZipFilePreviewAdapter resolves its layouts, view ids and drawables through an `AppResources` class. The file-manager adapters use `AppResources2`, and even there the nested names differ: `IdRes`, `DrawableRes` and `ColorRes2` in one place, `id` and `mipmap` in another. That makes it unclear which class is authoritative and easy to point at the wrong resource. Every adapter should reference its layouts, ids, drawables and colours through the project's generated `R` class, with no change in how rows look or behave.

ZipFilePreviewAdapter registers two item types in its constructor. Type 1 uses `item_filemanger_line` and type 2 uses `item_filemanger_file`. Only type 2 rows are bound. For those, the adapter hides `iv_file_selec` and fills `tv_file_name` and `tv_file_time`. It then branches on `isDir()`:
- Folders get the `common_folder` image on `iv_fileIcon`, and `iv_folder_right` is shown.
- Files get their icon through `FileIconHelper.loadFileIcon`, the arrow is hidden, and the size goes into `tv_file_info1`.

All of these ids go through `AppResources`. The sibling adapters go through `AppResources2` with inconsistent inner class names. Which of these indirections matches the real resource set is unclear.

I'll point every reference at the generated `R` class rather than standardising on one of the holder classes. `R` is produced from the actual resource directories, so a missing or misfiled resource becomes a compile error instead of a silent mismatch. Choosing `AppResources` or `AppResources2` would still leave a hand-maintained layer that can drift from the layouts.

The rename is mechanical, but resource types need care. FileManagerAdapter refers to `check_s` and `check_un` as drawables, while FileManagerImportAdapter and FileManagerV2Adapter refer to them as mipmaps. Under `R`, each reference must match the folder the image actually lives in, so that still needs a look. `common_folder` also has to exist as a drawable, and the colour references probably map to `R.color`. Other files in the project still import the old holder classes and need the same treatment. Once nothing uses the holders, whether they can go needs checking.

Separately, the comment in the preview adapter says the size is set on both branches, but the folder branch does not touch `tv_file_info1`. A recycled row could therefore keep a file's size. That is outside this rename, but worth flagging.

For testing:
- The module must compile against `R` alone.
- In the preview list, a folder row should show the folder icon and arrow.
- A file row should show its own icon, no arrow, and its size.
- The selection checkbox should stay hidden, including when a holder is recycled between a folder and a file.